Exception logging in our analytics and UI catch blocks goes through a helper named `b.f` in `android.support.v4.media`. The name tells nobody what it does, so anyone reading a catch block has to look it up. The helper should have a descriptive name that says it logs an error. Every call site should read clearly, and logging behaviour should stay exactly as it is now.

Right now every catch block in this class (clickButton twice, leaveAudioPage, openVideoEdit) passes the exception, a StringBuilder holding a context prefix, and a tag string to `android.support.v4.media.b.f`. Judging from the other callers, which pass tags like "MainPresenter" and prefixes like "changeFragment error:", the helper probably appends the exception's message to the prefix and logs it under the tag. The only problem is the name: `b.f` says nothing, and the same call is copied across many files. Fragments, presenters, adapters and tracking helpers all use it. I want `MediaLogger.error`, keeping the same package, signature and arguments, so that the rename changes readability and nothing else.

I considered swapping the calls for plain `Log.e`, but that would change how messages are formatted at dozens of call sites and could shift output. A straight rename of the class and method keeps the behaviour. The catch blocks still swallow the exception, so analytics failures still cannot break the page. The helper's own definition has to be renamed too, along with every caller project-wide, including the ones I haven't opened yet. A build catches any caller I miss. A small test should confirm that `MediaLogger.error` still produces the same tag and message text for a given exception and prefix.